The message tab pager adapter, along with several sibling adapters, is tied to a tab-title contract whose names carry no meaning: it implements `SlidingTabLayout.c_2` and overrides `b(position)`. It also imports `TabItem` and `ServiceLocator` from packages that are being consolidated. The tab-title callback should have a readable name, and the adapter should depend on the consolidated model and service-lookup packages. Tab titles and fragment creation must behave exactly as they do today.

Today `MessagePagerAdapter` supplies each tab's title by overriding `b(position)` from `SlidingTabLayout.c_2` and returning `mTabList[position].name`. It builds the type-2 page through `ServiceLocator.getService(IUserApiService::class.java)?.relationshipFragment` and casts the result to `LazyFragment`. The interface is being renamed to `PageTitleProvider`, with the method `getPageTitle`. `TabItem` moves to `messagetab` and `ServiceLocator` moves to `service`, where the lookup method is `get`. So this file has to follow: change the imports, the implemented interface, the override name and the service call. Keeping the old names is not an option once the interface changes, because the override would no longer compile. The same rename has to be applied to every other implementer, including `BagPagerAdapter`, `MessagePageAdapter`, `RecommendTabAdapter` and `GiftAdapter`. Some class comments still say "b(...)" and probably need updating too.

Behaviour should stay the same. The title still comes from `mTabList` and still throws on an invalid index. Type 2 still goes through `FragmentFactory.create` with a hard cast, so it still fails if the service is missing or returns something that is not a `LazyFragment`. I need to confirm that `service.ServiceLocator.get` returns null the same way `getService` did. A test should check that `getPageTitle` returns each tab's name, and that `createFragment` for types 1, 3 and the default case yields `IntimacyUserListFragment`, `AddressBookFragment` and `MessageFragment`.